The coupon add/edit screen keeps the coupon being edited in a public field called `editedCoupon`. The project is being moved to one consistent vocabulary: coupon code fields are being named `eanCode`/`eanCodeType`, and library types are being called by their real names. This field should be named `editCoupon` to match, so the edit flow reads the same wherever it is referenced. Behaviour must not change. Editing an existing coupon still pre-fills the form and updates that row. Adding a new coupon still inserts a fresh row.

In CouponAddFragment, one public field holds the coupon under edit. It is null when a new coupon is being added. When the arguments carry a coupon code, the field is filled from viewModel.getCoupon. If the field is non-null, the form is pre-filled from it: the code input is set and disabled, and scanType, title, start and end dates, factor value, the type toggle for factorType 1 to 4, and the reusable switch are all taken from it. Later, saveCoupon either reuses that object or creates a new Coupon. It then calls viewModel.updateCoupon for an edit, or queues a CouponWriteTask on the database executor for a new coupon.

The need is purely about naming. Across the codebase, identifiers are being made consistent, for example the multi-import coupon fields becoming eanCode and eanCodeType. The agreed name for this field is editCoupon. So this is a straight rename of editedCoupon to editCoupon. Nothing about the logic should move. The null checks, the factorType bounds of 1 and 4, the date copies guarded by null, and the choice between update and insert all stay exactly as they are.

I could add a getter, or keep the old name as an alias. The field is accessed directly within the class, and both approaches would just leave two names for one thing. A plain rename of every use keeps a single source of truth. There are several uses: the declaration, the assignment from the view model, every read in the pre-fill block, the object pick in saveCoupon, and the final branch between update and insert. Missing one would not compile, so the compiler covers completeness within this file.

The field is public, so other classes may read or write it, probably other fragments or listeners tied to this screen. Those references need a look and must be renamed in the same step, or the build breaks. The Javadoc on the field still describes it correctly, so it can stay. Nothing here touches the database layer, so the update and insert paths themselves are unaffected.

A test should pin down that behaviour is unchanged on both paths. Open the fragment with a coupon code for an existing coupon: the form is pre-filled, the code input is disabled, and saving calls updateCoupon on that same object. Open it without a coupon code: the field stays null, and saving goes through the CouponWriteTask insert. Also include a coupon whose factorType is outside 1 to 4; no type button should be checked, as today.